The helper that decides whether a Tralla order is still too far off to start is called "isOrderCurrentTime", but it returns true when the order is not current: it answers "is the order time still well ahead of the device time?" (the comments put the cut-off at about 31 minutes). Every caller reads backwards, with empty if-branches and negations that look wrong. The same misleading helper exists in the Tralla ride screen, the messaging service and the order history fragment. Its name and the comments that mention it should say what it actually answers, with no change in behaviour.

Right now each of the three classes has its own private isOrderCurrentTime(String). It builds a "yyyy-MM-dd HH:mm:ss" formatter, parses the order date and time joined by a space, compares that with currentDeviceTime() formatted in the default zone, and works out a minute difference. A negative minute count gives false and anything else gives true. The local flag starts as false and the catch block leaves it alone, so an unparsable string also gives false. The comments on the methods already describe it correctly: true while the order is still at least, or more than, 31 minutes after the device time. The name is the only thing that says the opposite.

That mismatch is why the call sites look odd. In the ride screen, the start button's click handler does nothing in the true branch and acts in the else. The status text gets pending_ride when the helper is true and start_ride otherwise. In several places the ride is stored in sessionManager only in the else branch. Someone reading "if current time, do nothing" will assume a bug. The messaging service and OrderHistoryFragment use the negated form, "!isOrderCurrentTime(...)", to mean "due soon". That reads like "not current", which is the reverse of what happens.

I'm going to rename the method to isOrderTimeFarAhead in all three classes. I'll also rename the local boolean and update every comment that names it, including the ones in currentDeviceTime() that explain how the two methods share a zone and pattern. I thought about inverting it into something like isOrderDue and flipping each caller. That would let me drop the empty if-branches. But it would touch the logic at every call site. It would also change what a parse failure means: false from the current method would become true, so I'd have to invert the catch default as well. That is a behaviour change hiding inside what should be a readability fix. A straight rename keeps every branch and the default exactly as they are. The new name also fits all the false cases: past orders, orders inside the window, and unparsable strings are all "not far ahead". The messaging service comment already points out that those cases fall through to storing the ride.

I won't merge the three copies into one shared utility in this pass, although the duplication suggests it. The copies name the difference variable differently and each computes it in its own body. I'd want to compare them line by line before assuming they're identical. This task is about naming only.

The edge cases stay as they are by design. Order strings without seconds, such as "14:30", fail to parse and return false, and the messaging service comment says so explicitly. The comparison is in local time with milliseconds dropped. Sub_type "7" handling in the ride screen is separate and untouched. I also need to check the whole project for any other reference to the old name, for example another activity or adapter with its own copy or a caller through reflection. Any that turn up should be renamed too, so the old misleading name doesn't survive anywhere.

Testing should pin down that nothing moved. For a well-formed order time comfortably beyond the 31-minute window the method returns true and the ride screen shows pending_ride. For a time inside the window or in the past it returns false and the screen shows start_ride, with the ride stored when none is ongoing. A malformed string returns false. Because the method is private, the easiest checks are probably through those visible effects. A search for "isOrderCurrentTime" should return nothing afterwards.